The VIP upload-proof form view model refers to an unclear lifecycle type, `androidx.lifecycle.w_2`, for its result holder. This does not match the standard lifecycle library, so the file probably fails to compile. It should use the ordinary mutable LiveData type so the project builds and observers work as expected.

`VipUploadProofDynamicFormViewModel` imports `androidx.lifecycle.w_2` and builds `resultLiveData` from it. The value it holds is a Pair of the submit outcome and the optional list of `VipUploadProofRequest`. The name is unclear and probably does not resolve against the real lifecycle artifact. The obvious replacement is `MutableLiveData`, because it is instantiated with no arguments and later receives values, which is how the other view models use it.

The same rename is needed in the sticker view model, the search view model and its repository interface, and the search repository. The repository also has an unclear `cu.a_2` that is really RxJava's `CompositeDisposable`, and its `.c` calls become `add`. Some unclear calls like `.m` and `.e` still need a look elsewhere.

Within this file only the import and the one declaration change. The generic type stays the same, so observers of `resultLiveData` should compile unchanged. A test should pin down that a submitted proof posts the Pair to `resultLiveData`, with the outcome and the request list intact.